The geek resume live-post and daily-post screens, with their pull-to-refresh list, contacts footer and "find boss" button, need their layouts, view ids, background colour and footer text reachable through the module's central resource-id holder, like the other geek screens. Today those entries are missing, so the fragments cannot look them up the same way.

The holder class has nested groups for layouts, ids, drawables and styles. Each constant is a plain alias of an R field. Layouts for the live-post and daily-post fragments and the contacts list footer are not there yet. Neither are the ids list_view, refresh_layout, tv_bottom and btn_find_boss. It also has no group for colours or strings, so app_common_bg and string_list_footer_text have nowhere to go. I add the layout and id constants to the existing groups. Then I open new ColorRes and StringRes groups before StyleRes, matching the one-alias-per-field pattern. Putting the literal R references straight into the fragments would also work, but it breaks the convention the other screens follow.

The names must match the real resource names exactly. If not, the build fails on the R reference. I probably need to check that app_common_bg and string_list_footer_text are visible from this module, since they may live in a shared base module. GeekResumeDailyPostFragment also changes to read the user through UserManager.getLoginUser(), so I should check that the method exists and returns a UserBean. A compile plus opening both post screens should confirm that the layout inflates and that the footer text and refresh views resolve.